The loading screen (class zy) builds the button styles wps1 to wps6 from the weapon images wq11 to wq16, but it takes those images from the game's shared game.zy instance, not from itself. That only works if game.zy is already set and already finished loading them when this code runs. If the screen is still being built, or is a different instance, the styles can pick up missing or wrong textures. The styles should use this screen's own loaded images, so building them no longer depends on the state of another object.

Right now the zy screen loads its fonts and xp.png, then fills the up and down drawables of wps1 through wps6 from game.zy.wq11 through game.zy.wq16. The comment above that block says it plainly: the styles read the regions through game.zy, so that instance's wq11 to wq16 must already be loaded. This is an ordering dependency on another object. If this code runs while game.zy is the instance being built, the field may not be assigned yet. If it is a different zy instance, the styles wrap that instance's textures and not the ones this screen loaded and will dispose. wps7 already uses the local xpt, so the six weapon styles are the odd ones out.

The fix is to build each style from this instance's own wq11 to wq16, the same way wps7 uses xpt. I don't want to keep the game.zy path and add a null check. That would still leave the styles pointing at someone else's textures, and it would hide the real ordering problem rather than remove it. Once the styles use local fields, the comment about game.zy no longer holds, so I'll delete it. I'll keep the note that up and down share one image. I'll also leave the comment saying the final switch must stay last, because that ordering still matters.

The one thing I need to confirm is that this instance assigns wq11 through wq16 earlier in the same method, before the style block. It probably does, since the old comment implies those fields are loaded as part of this setup, but I'll check. Otherwise the TextureRegion constructors would get null. Other screens that draw with these styles through game.zy should keep working, since they still reach the same styles on that instance. Still, any place that assumed the textures and styles came from separate objects deserves a quick look.

A test, or a manual check, should build a fresh zy and confirm that every wpsN.up and wpsN.down region wraps this instance's matching wq texture. It should also check that no NullPointerException occurs when game.zy has not been assigned yet.